The grievance tests for raising (HM and MEO) and for agency resolution still carry the screenshot scaffolding. Each class runs under native graphics mode, and each flow writes picture files at its key screens, such as the materials list, the remarks form, the MEO's school list, the districts, the schools and the resolve form. The test methods also declare checked exceptions they do not need. These tests should only check behaviour: lists, texts, colours, stored records and messages. They should run in the default graphics mode, without taking pictures, so they stay lean and match the plainer tests being added next to them.

Right now RaiseGrievanceTest, like ResolveGrievanceTest beside it, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its flows call AppStart.picture at several points: after checking the materials list ("j11_materials"), after filling the remarks and taking the photo ("j11_remarks"), and after checking the MEO's school list ("j11_meo_schools"). Those calls assert nothing. They only capture images, and native graphics mode is probably there only so the captures render real pixels. Both test methods also declare throws Exception.

I am removing that capture layer. The assertions already cover everything the test means to prove. They check item counts, category and material names, the red colour on the pending row, the visibility of the second layout, the success message "Grievance raised successfully (GRV1005)" and the stored grievance record. The pictures add files and rendering cost but no checks. I could keep the annotation and only drop the picture calls, but then the graphics mode would have no purpose. So I am dropping the annotation and its import as well. I am also removing throws Exception from both methods. That assumes none of the helpers they call, such as hmMaterials, open, takePhoto, submit, login and next, throw checked exceptions. I still need to confirm that in GrievanceTest and AppTest before the signatures change, or compilation will tell me.

One edge case matters: takePhoto and the colour check via color(row) must still work under the default graphics mode. The colour is probably read from a view property, not from rendered pixels, so it should not depend on native rendering, but I will check that helper. ResolveGrievanceTest gets the same treatment, losing its three picture calls, its annotation and its throws clause. The new AgencyDetailsTest and GrievanceReportTest are written in this plain style from the start. After the cleanup, AppStart.picture may have no callers left, which is worth checking separately.

The tests themselves should still pin down the same behaviour. The HM sees three materials with the pending one in red, the remarks screen is GrievanceRemarksCapture, and submitting stores GRV1005. The MEO sees two schools with MPPS PUNADIPADU / 28160100202 second. Passing without pictures or native graphics is the real confirmation.